The Facebook login request cannot send the user's first and last name from sign-up, so the backend never receives them. Its fields also mix naming styles, with a snake_case business_unit_source and a token named sessionToken. Callers want consistent Kotlin names while the JSON keys stay the same.

Right now FacebookLoginRequest has sessionToken annotated as "session_token", facebookId as "facebook_id", and business_unit_source with no annotation. That last one works only because Gson emits the Kotlin property name as the key. The value really is the Facebook access token, so I'm renaming it accessToken. The "session_token" key stays, so the wire format doesn't change. I'm also renaming business_unit_source to businessUnit and pinning its key with @SerializedName. That's cleaner than leaving a snake_case identifier just to get the right key. I'm adding nullable firstName and lastName, keyed "first_name" and "last_name", both defaulting to null.

Gson probably skips null fields by default, but the Gson config still needs a look. adSource and campaignId keep their camelCase keys, and I'm leaving them alone. Named-argument callers using sessionToken or business_unit_source will break and need updating. A serialization test should assert the exact keys session_token, facebook_id, first_name, last_name and business_unit_source. It should also check that the default UNATTRIBUTED name is emitted.